When a connection or read timeout hits on the final attempt, the retry template does not hand that failure back to the caller. The caller should get the original exception after the last attempt, so that exhausted retries are not mistaken for success.

In the catch block, a root cause that is a SocketTimeoutException, or whose text says "Connection timed out" or "Read timed out", is always logged and counted as a retry. No check looks at whether attempts are left. So after the last attempt, the timeout probably just ends the loop with nothing thrown. Any other exception already leaves at once. I'll make the timeout test also require iteracao < MAX_TENTATIVAS. A timeout on the final attempt then takes the same path as any other exception. That path already rethrows, so I don't need a separate throw, and the pointless sleep and log before a retry that never comes are skipped. I'll update the comment to match.

TransactionDeadlockTemplate has the same flaw and needs a similar fix, with an explicit throw on the last attempt in each lock catch. A test should lower MAX_TENTATIVAS to 2 by reflection, so the field must stay a writable static. It should throw a timeout-caused exception every time, then check that exactly two attempts ran and that the same instance reaches the caller.